The click dispatcher that routes UI actions to view models does not build against the current event and view-model code. It calls one-letter methods (d, n, f) on the view models' event holders, and several of the view-model members it reaches for are missing. The code is also hard to read. The dispatcher should use the event holders' real, named publish, current-value and mapping calls. Every case should keep its present behaviour, including the fallback download address, the WhatsApp-or-main-contact choice and the reset-password mobile string. The app should compile again with the same click handling.

The dispatcher switches on caseIndex and casts target to a specific view model or activity. In most cases it pushes a value into one of that object's event holders. It does this through three unclear one-letter calls. d is used wherever a value is emitted, for example openLink, openPage, setAgentCurrency, isLoading and finish. n is used wherever the current value is read, as in checkExtraLink, dailyEvent, currentCurrency, mobileNumber and spinnerModel. f is used once, on mobileNumber, to derive a validation stream. From how they are used, these match emitting, reading the current value and mapping. The event type the view models declare exposes those operations under readable names.

The fix is a rename at every call site. Emits become onNext, reads become getValue, and the single mapping becomes map. I am not adding aliases called d, n and f to the event class. That would keep the names unclear and spread them to new code. The dispatcher is the place that should adapt to the event API, not the other way round. Control flow stays as it is. Case 0 still falls back to the fixed download address when there is no extraLink. Case 11 still routes to login when dailyEvent is null or empty and otherwise opens the daily-event popup. Case 21 still observes the mapped mobile number, checks validity and then builds the mobile as the currency's mobileCode followed by the number.

One place needs more than a rename. In case 12 the WhatsApp value is already guarded by isNullOrEmpty, but the compiler probably cannot smart-cast it. It is a property on ContactUs that is most likely mutable, and onNext likely wants a non-null String. I assert non-null there. The preceding check guarantees the value is present, so the assertion cannot fire unless the object changes in between, and nothing touches it on that path. Rewriting the branch with let or orEmpty would change its shape for no gain. An empty string would also send the user to WhatsApp instead of the main contact.

The dispatcher also relies on members the view models must provide. AboutViewModel needs openShowWebView and cmsData, and the CMS cover needs aboutUsUrl. WithdrawConfirmViewModel needs checkToCompleteWithOrWithoutPin. UsernameViewModel needs displayUsernameError. The reset-password flow needs currentCurrency, mobileNumber and validateMobileNumber. I add these where they are missing and keep one-shot actions non-replaying. Case 21 casts to CurrencySelectViewModel, so I still need to check whether that type gets these members or delegates them from the reset-password model.

Other files that call the same one-letter methods probably need the same treatment. I will search the project for remaining .d(, .n( and .f( calls on event holders before building.

A test should drive the dispatcher through a few representative cases. For case 0 it checks that openLink receives the extraLink when one is present and the fallback address when it is not. For case 11 it covers both the empty and the non-empty dailyEvent branches. For case 12 it covers three situations: a whatsapp_forgot entry with a value, one with an empty value, and no entry at all. The last two must both emit on openMainContact. For case 21 it checks that the reset request's mobile is the prefix code joined to the entered number, and that loading is shown only when validation passes.